The prepaid-card "on the way" screen no longer builds: GarteTorUiModel is being moved to a new package, and WebViewConfig now takes different parameter names. The screen should compile against these APIs and still open the delivery tracking page with its title.

Right now PrepaidCardIsOnTheWayFragment imports GarteTorUiModel from gartetor.view. When the user taps tracking, it launches webViewFlow with a WebViewConfig built from the named arguments trackingUrl and pageTitle. Across the codebase, GarteTorUiModel is being imported from app.balance3 instead, and WebViewConfig's parameters are now named uri and title. Both of the fragment's references are therefore stale. The fix is mechanical: point the import at app.balance3.GarteTorUiModel and rename the named arguments to uri and title. The values stay the same, namely Uri.parse(trackingUrl) and the trackingPageTitle string.

I considered aliasing the import, which the meltario files do with RoundedListViewUiModel. That is a different model with label and text fields, so it does not fit here. Any other WebViewConfig call sites probably need the same rename and still need a look. A test should check that tapping tracking launches the web view with the parsed tracking URI and the expected page title.